The suggested-lists tile on the home screen does not show real lists. It only has the ids from its layout item's carousel, so it shows those raw ids as labels, and tapping one passes an id as both list id and title. The tile should fetch the lists that match its layout's tags, up to the configured maximum, the first time it is shown. It should then show their titles and add the right list, by id and title, when one is tapped.

Right now the SuggestedListsDelegateItem branch of HomeTile takes layoutItem.carousel?.items as a list of ids. It renders them directly through TileRow and calls onAddToList(ids[i], ids[i], true), which is why ids show up where titles belong. Elsewhere the fragment's onCtaClick path (HomeLambdaAdapter type 2) now finds the tile in the view model by id and pushes a LoadingState. It then launches a FilterSlotsTask on the main dispatcher, and MultiCaseLambda case 9 rebuilds the item with the incoming state. So the tile has to trigger that load itself and read its viewState. I'll fire onCtaClick with suggestedLists?.tags, suggestedLists?.maxItemCount and tile.getContent() inside a LaunchedEffect keyed on tile.content, and only while viewState is InitialState. That way recompositions don't reload, and once loading or success replaces the content the effect stops. findItemOfType now matches on content rather than itemId, so passing getContent() as the id is what lets the lookup succeed.

On success I cast the data to SuggestedListsCarouselData and keep only SuggestedList results with filterIsInstance. Anything else, including loading and failure states, gives an empty row. Taps use listId and title. A test should check that no request goes out before the tile is shown and that only one goes out per initial state. It should also check that titles render after success and that a tap passes the matching listId and title.